In VentasTest, one test saves a new sale with document number 40 under a charge-bearing template, then edits it and checks the resulting DetalleVenta lines. Number 40 may collide with other sales the suite creates in the same test database. If so, the single-result query or the detail filter can pick up the wrong sale, and the test fails or passes depending on which tests ran first. The test should use a number that belongs only to it, so its result does not depend on what other tests create.

The test builds a Ventas from the conCargo template with del set to 40 and saves it through a VentasTableModel whose del/al range is also 40. It then clears the entity manager and reloads the sale with a JPQL query filtered on v.del = 40, calling getSingleResult. Next it edits the amount to "224" and saves again. Last, it gathers every DetalleVenta whose venta's del equals 40, sorted by account code, and compares them with a fixed string.

Every lookup keys on the document number. If any other sale with del 40 exists in the shared database, the query throws for a non-unique result, or the detail string picks up extra lines. That makes the test depend on test order. I expect 40 is used, or is likely to be used, by another case. I should grep the test class to confirm 41 is free before picking it. Isolating the data properly would mean fresh fixtures per test, which is a much bigger change than this one value.

The fix is to move this test to 41 in all five places that use the number: venta.setDel, nueva.setDel, nueva.setAl, the JPQL literal, and the stream filter. They must stay in step, because a mismatch would make the save fall outside the range or the query miss the row. The expected detail string does not change, since the amounts have nothing to do with the document number. The test should still pin down exactly those four account lines after the edit.